When the transaction list's first page comes back empty and is flagged as all pages loaded, the list keeps whatever it showed before, such as stale rows or nothing. The list should be refreshed to reflect that there are no transactions, so users see the true state.

In the event handler in TransactionsFragment, a successful event only pushes repository data into listAdapter when the event is not flagged allPagesLoaded. Otherwise it just stops the refresh spinner. That works for a later page that finds nothing more, because earlier pages have already filled the adapter. But if the very first page is empty and comes back flagged allPagesLoaded, the adapter is never updated. Whatever it held before stays on screen, and any empty-state handling inside that branch is probably skipped too.

I'll keep the allPagesLoaded check and also let the data through when PaymentListRepository's getAllRecords() is empty. That covers "nothing was loaded at all" without touching the normal end-of-pagination path. I'm not dropping the flag check entirely, because that would reset the adapter on every terminal page. A test should cover two cases: an empty, allPagesLoaded first page clears the adapter, and a non-empty allPagesLoaded event leaves it untouched.